Two of the login jobs tests check plumbing, not what a user does. The sign-in-on-demand test starts a gated transfer screen by hand from the registration page. The auto-login test writes a token straight into preferences and calls the session task. Neither one follows the app from its launcher entry. Rework both so they do. Sign-in on demand should start on the signed-out login screen, tap Move money, enter credentials and end with the transfers showing. Auto login should be turned on the way the app does it, then survive a fresh launch that lands on the accounts. Turning it off should clear the stored token.

Today signInOnDemand calls route(), logs out, builds a RegisterActivity with Robolectric, and calls startActivityForResult for TransferCreateActivity. It waits for the CredentialDialog, fills it in, and checks that the shadow's next started intent names TransferCreateActivity. That proves some gating hook fires when an activity starts. But no user reaches transfers from the registration page by a raw intent. autoLogin takes the token out of the login response, writes it into AutoLoginPreferences with a hand-written key, runs CreateSmartTextSessionTask, and checks that it succeeds and that the session text changed. It never goes through the code that saves the token or the launch path that reads it back.

For sign-in on demand I want a loginScreen() helper that launches the app the way the launcher does. It gets the package's launch intent and opens it through StartTest. It follows to SpringboardActivity and then opens the next started activity, which should be the LoginActivity. From there the test finds the btn_transfers LabelledImageButton and asserts its label reads "Move money", so the test breaks if the wrong button is wired up. Then it clicks. The checks are that the credential dialog appears and that TransferFragment is not yet in the fragment manager. After the positive button is clicked, the check is that TransferFragment appears and the session is valid. The destination becomes a fragment on the login screen, not a started activity. So the ShadowActivity and next-started-intent checks go away, along with the imports for TransferCreateActivity, ShadowActivity and assertNotEquals. I also wrap the first waitFor in assertTrue, since before its result was thrown away.

For auto login I turn it on through SaveCredentialTask with LoginType.nameOf(LoginType.AUTOLOGIN) and true, after a normal login(). Then I assert isAutoLoginAvailable(). I could have kept writing the preference directly, since that is what the present code suggests. But that skips the very step that breaks in practice, which is the app saving the token. After that I log out and relaunch from the launcher intent. StartTest.follow should reach DashboardActivity, and waitForTexts should find "Everyday Checking". I keep the check that an unknown token gets code 201. At the end I call SaveCredentialTask with false and assert that getAutoLoginToken() returns null. That pins down the rule that choosing the password again removes the token.

There is one catch. After logout the dashboard probably needs an account listener, or the accounts never load into view. So the test calls App.instance.setListener(new AccountDataStore()) before relaunching. I should confirm that logout really clears the listener and that this is how the app sets it up normally. If it is not, I would be masking a real gap. The sign-in test also leans on BankTestSupport.server() being started inside loginScreen. The autoLogin path relies on login() to start it, which I should check.

Edge cases are mostly about timing and leftover state. The passcode view may or may not show in the dialog, and the existing branch already handles that. The auto-login token must not carry over into other tests. That is one reason the test ends by turning auto login back off. The "Move money" label ties the test to English resources. That is fine under Robolectric's default locale, but it is worth keeping in mind.

No production code changes here. Only this test file changes, and it takes new imports: DashboardActivity, LoginActivity, SpringboardActivity, SaveCredentialTask, AccountDataStore, LoginType, TransferFragment and LabelledImageButton. RegisterActivity stays imported because other tests in the file still use it. The StartTest helpers (open, follow, nextStarted, waitForTexts) have to exist with the signatures I expect, and I should check that before relying on them.